Order-list code imports the unclear short names `b.c.a.m` and `d.a.q` for its request body and return types. I want `selectMyShopOrder` to take a Gson `JsonObject` and return an RxJava `Observable`. That makes it readable and keeps it matching the contract interface and the Retrofit API it calls.

Right now `ShoppingOrderListModel.selectMyShopOrder` takes an `m` body and returns `q<BaseJson<List<ShoppingOrderInfoBean>>>`. It simply forwards the body to `RetrofitClient.getInstance().getApi().selectMyShopOrder`. It overrides the method declared in `IShoppingOrderContact.IShoppingOrderListModel`. Its parameter and return types must therefore match that interface exactly, and they must match `ApiService`. So this file cannot be switched on its own.

I'm retyping the whole chain together. That covers the contract interface, `ApiService`, and `SearchShopOrderModel`, which delegates to this class through `mListModel`. Everything moves to Gson's `JsonObject` and RxJava's `io.reactivex.Observable`. Swapping the imports rather than adding adapter or wrapper types keeps the call path a plain pass-through. The method body and the `BaseJson<List<ShoppingOrderInfoBean>>` payload stay as they are. Any presenter that subscribes to this method should still be checked afterwards.

A test should pin down two things. The `JsonObject` given to the model must reach the API unchanged. The returned `Observable` must emit the API's response as is.